StructurePageAction is hard to read and loosely typed. It extends a raw Lambda and implements a raw Function0, its invoke returns a bare Object, and each branch goes through handleLink$default with a bitmask the reader has to decode. The same four links should open, but the class should state that it produces Unit and call the link handler plainly, so maintainers can follow it without puzzling over masks.

Today invoke() switches on mode. Values 0 to 3 pass the homepage, movie, series or kids link to DeepLinkKt.handleLink$default, always with null and a mask of 2, and any other value throws. The comment explains the mask as marking the argument after the link as defaulted, so the null is ignored. Every branch already returns Unit.INSTANCE, so I can declare the return type as Unit and parameterise Lambda and Function0 with Unit. That matches the rest of this cleanup, where other classes move from unclear types to Retrofit.Builder, ViewModel and RequestManager.

I plan to call DeepLinkKt.handleLink directly with the link and an explicit null, and to reword the comment so it says the null leaves the decision to the link. This is simpler than keeping the $default bridge and its mask. The risk is that the two calls may not behave the same. Through $default, the parameter gets its declared default value, while the direct call passes a literal null. I still need to check handleLink's signature and its default. If the default is not null, or if a null changes the behaviour, the direct call would change what happens at runtime. I will also confirm that handleLink with this three-argument shape is reachable from here. A test should check that each mode hands the expected link to the handler, that the kids link has no "/s" prefix, and that an unknown mode still throws.